The list card ignores the "show images" setting. Even with images turned off, a card that is neither selected nor a recentlyApp card still shows its image or its "Image not supported" placeholder. Turning the setting off should hide that image slot completely, so users get a more compact list with no pictures.

Right now the image-or-placeholder block runs whenever the card is not selected and not recentlyApp. Inside it, an empty imageUrl falls through to the placeholder. Nothing in that condition looks at AppSettings.showImages, so the toggle has no effect here. The smallest fix is to add the showImages value to the same guard. With images off, the slot then behaves like an unselected recentlyApp card: nothing is drawn. A selected card still takes its own path and shows the check circle no matter what the setting says, which is what the comment describes. I'm not touching the imageUrl/placeholder branching inside the block. Reading the value through getValue() probably also recomposes the card when the setting flips, the same way the selected state does.

The test should start on the list layout with a link that has no image. It first checks that "Image not supported" appears. Then it sets showImages to false and waits until the placeholder disappears, since the change arrives through recomposition. I'll also update the test's doc comment.